The generated factory for the sign-in settings view model is written against an unclear type, `a_2`, from a package `l7`. It serves as the provider for the class and for the held DeviceRepository dependency. Anyone reading or extending the DI wiring cannot tell what contract this type stands for. The factory and its comments should express that contract through the standard `javax.inject.Provider` type, matching the rest of the component wiring. Its behaviour must stay exactly the same.

Today `SignInSettingsViewModel_AssistedFactory_Factory` implements `a_2` and stores an `a_2<DeviceRepository>`. Each `get()` builds a new assisted factory around that held value, and nothing is cached. `newInstance` passes the value on unresolved, so the repository is only obtained when a view model is created. The problem is readability: `a_2` is the injection provider contract under an unclear name. The sibling files are moving to `javax.inject.Provider` in the same sweep. These include the assisted factory this class builds, the post-login and on-demand factories, and the singleton component's provider fields. This class has to follow, or its signatures stop lining up with the constructor of `SignInSettingsViewModel_AssistedFactory`.

I want a pure type rename, not a redesign. I am not adding caching or resolving the repository eagerly in `newInstance`. The comments say the lazy `get()` per view model is intended, so I keep it and only change the wording from `a_2` to Provider. The import swap, the `implements` clause, the field, the constructor, and the `create`/`newInstance` parameters all change together. Other generated factories that still reference `a_2` probably need the same treatment. A test should check that repeated `get()` calls return distinct factories, and that building one does not call `get()` on the repository provider.